The railway model classes (TrackPart, Wagon, Locomotive and others) have constructors whose parameters are named attributeNames and childNames. The arrays actually carry attribute values and child nodes. The names should match what is passed, so nobody misreads the constructor contract.

In TrackPart, the public constructor takes Key, Object[], Hashtable and ChildList and forwards them to SequenceModel with RailwayFactory.TRACKPART_TYPE. The protected constructor does the same but takes an explicit ComplexType. The Object[] is called attributeNames and the ChildList is called childNames. Being handed straight to super along with anyAttribs, they are probably the values of attributes and the child nodes, not names. The names suggest a lookup key array, which is misleading when someone builds a model by hand. I am renaming them to attributeValues and childNodes. This is a parameter rename only, so behaviour and signatures stay identical and callers are unaffected.

The same constructor pattern appears in Wagon, Product, WagonRead, Position, Extension, Locomotive, WagonList, PositionTime and TrackSection. Each should get the same rename so the family stays consistent. Ideally the names would also match whatever SequenceModel uses, which is worth a look. No test needs writing beyond confirming everything still compiles and existing model tests pass.